Several screen tests each carry their own copy of the same lookup for the fragment that the main navigation host is showing. One of them, SettingsScreenTest, even writes it differently from the rest. Tests should find the current screen in one shared place, so a change to the navigation setup only needs fixing once.

Right now HomeScreenTest's shown() casts the fragment at main_nav_host_fragment to NavHostFragment. It then asks that host's childFragmentManager for the fragment under host.id. DailyChallengeTest, PackScreenTest, TutorialGameTest and GameScreenTest repeat the same body under the names screen() or current(). SettingsScreenTest looks the fragment up by the layout id without the cast. Each copy also pulls in the NavHostFragment import. AppRun is already the shared helper every test uses to start the app, so the natural fix is a shown(activity) function there. It takes an Activity, which means TutorialGameTest can pass main.get() while the others pass main.

I'll keep the local helper names as one-line delegates so the test bodies stay the same. The NavHostFragment imports in the test files can go. SettingsScreenTest still builds its navController with that cast in nav(), so that file probably still needs the import, and I should check. Its settings() becomes a cast of the shared result to SettingsFragment. The existing tests are the check: they should pass unchanged.